When the player view model shows a service whose duration is unknown, such as a live stream, or zero, the progress bar can show nonsense. It may be negative, huge, or left over from the previous service. Dragging the seek bar on such a service also asks the player to seek anyway. An unknown or zero duration should show no progress, and seeking should do nothing until a real duration is known.

Today the time update takes the duration from `service.duration`, falling back to -1. It computes progress as position over duration times 100, or 0 when position is negative. With the -1 fallback and a positive position, the result is negative. A positive position over zero gives infinity, and `roundToInt` turns that into a huge value. Zero over zero gives NaN, which the code skips, so the bar keeps whatever the last service left there. I will treat `duration <= 0` the same as a negative position: progress is 0, and `updateProgress` is always called. That way no stale value survives. Guarding only the NaN case, as the current comment suggests, misses the other two cases.

In `onSeekFinished` the target is built from `player?.durationMs` with a -1 fallback, so an unknown duration yields a meaningless zero or negative target that still goes to `seekTo`. I will call `seekTo` only when the duration is positive. I will still set `progressState` directly and re-enable progress updates, so the bar doesn't stay frozen. The base class now takes a type argument, so the declaration needs `BaseViewModel<Any?>`. That fits the other changes around it.

One test should play a live item for a while, switch playback to another item, then bind a fresh view model to the live one and check that progress is 0 and the duration label reads "-". A second test should pin down that a seek to 50 percent of 120,000 ms lands at 60,000 ms.